The reply composer's content lambda declares several of its fields and constructor parameters with types that don't match what its callers hand it. The mention panel's animated offset, the focus target for the mention menu, the composer state driving mention styling, the reply-label text formatter and the software keyboard controller each sit behind an unrelated type. The composer body lambda passes the real objects, so the reply composer can't be built or used consistently with it. The reply composer should accept and use those real objects, so that the mention panel offset, focus and keyboard handling actually work.

Right now ComposerReplyContent stores mentionSource as a Tuner, mentionStyle as a MentionStyle, mentionMenuAction as a ResourceHandle, nameFormatter as a PreviewStrings and contentPadding as a CloseableHandle. The constructor parameters have the same types. Inside invoke, the same types show up as locals. The remembered scroll tuner is cast to Tuner before composer.changedInstance checks it. The mention panel offset is read as ((DpLength) mentionSource.currentValue()).value. None of these line up with what actually flows in. ComposerBodyLambda already carries contentPadding as a SoftwareKeyboardController, and it is moving mentionMenuAction to FocusRequester and mentionStyle to ComposerState. So the two lambdas disagree about the objects they pass between them.

The cause is simply wrong declared types: wrappers that don't correspond to what each value is used for. The offset that slides the mention panel is an animated Dp, so it should be a Compose Animatable. The mention menu needs something it can request focus on, which is a FocusRequester. Dismissing the keyboard goes through a SoftwareKeyboardController. The mention styling reads the composer's state, so it should be ComposerState. The name formatter used to build the reply label should be MessageTextCopy.

I'll retype the fields, the constructor parameters and the local copies together. The alternative would be to keep the current types and add adapters around the real objects. That only moves the mismatch into another layer, and every remember block that keys on these values via composer.changed or changedInstance would then compare wrappers instead of the real instances. Using the real types keeps those change checks meaningful. For example, labelChanged should react to the actual formatter, and the click lambda's keys on mentionStyle should react to the actual composer state.

The offset read is the delicate part. Animatable.getValue returns a plain Object, so I cast it to Dp and take getValue() for the float, instead of reading a field. The value therefore has to really be a Dp. The remembered object at the scroll-tuner slot also has to be an Animatable, since it is now cast that way right after the remember. I still need to check where that value is first created earlier in invoke, and confirm it builds an Animatable over Dp rather than the old type. Otherwise the cast fails at runtime the first time the composer renders. The comment above the offset read still describes a DpLength, and it should match whatever type is finally read there.

Other places have to agree with this file. ComposerBodyLambda constructs this class, and its parameter order and types need to match the retyped constructor. I'd also look at whoever builds ComposerBodyLambda, to be sure a FocusRequester and a ComposerState are what actually arrive there. Nearby, ViewHandle is becoming an ActionHolder, which matters for the keyboardOptions slot. VoiceRecorder is gaining visibility and tall-content queries for the recorder row this lambda lays out. I'll make sure this file's uses of linkPreview line up with those.

A test should compose the reply composer through ComposerBodyLambda with a real FocusRequester, a keyboard controller and an Animatable of Dp. It should check that the mention panel sits at the animated offset as the value changes. It should also check that selecting a mention goes through onMentionSelected with the current composer state, and that the reply label is rebuilt when the formatter instance changes. A smoke test that just renders once also guards against the remembered-value cast failing.